The view-binding classes in the mine and common modules refer to resources through separate nested-class names such as R$id and R$layout, imported one by one. That form is not how the rest of the project writes resource references, and it depends on a naming convention that ordinary source code does not normally use. These bindings should reach layouts and ids through each module's R class, written as R.layout and R.id. Nothing the bindings do at runtime should change. That matters because other code and tooling read these files, and they should look and compile like normal Android source.

Today IncludeInformationLayout02Binding imports com.ralsadex.uss.mine.R$id and R$layout and refers to their fields directly. inflate uses R$layout.include_information_layout02. bind walks mainLayout02, tvEngInfoAge, tvEngInfoBirthday, tvEngInfoSex, tvP01 and tvP02 in order, storing each constant in id before calling k_2.n. The trouble is only how the constants are written. The dollar form names the compiled inner class rather than the source-level R.id and R.layout, so it reads oddly and can fail to resolve under a normal resource setup. The sibling bindings, IncludeInformationLayout021Binding in mine and ItemPhoneBinding, ItemSinglePopBinding and ItemReplacementPopViewBinding in common, use the same pattern, so they need the same fix.

My approach is to import the module's own R (com.ralsadex.uss.mine.R here, com.ralsadex.common.R in the common bindings) and rewrite each reference as R.layout.x or R.id.x. I could write fully qualified names on every line instead, but a single import keeps each line as short as before and matches what generated bindings normally look like. I'll leave the nested if chain, the k_2.n lookups, the LeftRightLayout casts and the attachToParent handling alone. The point is to change spelling, not behaviour, and the comments about lookup order and first-missing-id reporting stay true. In the Huawei fragment binding, only R$layout was imported, so only that reference changes there.

One thing to watch is that each binding takes R from its own module. mainLayout02 appears in both mine bindings, and both need com.ralsadex.uss.mine.R, not the common one. Other files may still import the dollar names, so a project-wide search for "R$" is worth doing. For tests, I want inflate to still pick the right layout, and bind to still return each view. When one id is missing, the reported id should be the first missing one in declaration order, as before.